When the system sends a widget update, for example because a new calculator widget is added to the home screen, every existing calculator widget loses the expression it is in the middle of. An update should refresh the widgets it names and leave the other widgets' expressions alone.

Right now `onUpdate` in `WidgetProvider` replaces `displayMap` and `viewMap` with fresh `HashMap`s every time it runs. Those maps hold each widget's current expression and its `RemoteViews`. So whenever the system calls `onUpdate`, even for just one newly placed widget, every other widget's stored text is thrown away. I could save and restore the entries for the widgets outside `appWidgetIds`, but that is more work than the problem needs. The maps only have to exist. So I will create each one only when it is null, which keeps the existing entries. The null case still covers a fresh process, where the static fields start empty.

Tests need adjusting too. The maps are static and last across tests in Robolectric's sandbox, so `setUp` should reset `viewMap` and `displayMap` to null to act like a new process. The scenario test should then add another widget in the middle of an expression and check that the first widget's expression keeps building, so "7+1" goes on to "7+1+1|9". The "process restarted" step can call `setUp()` to clear both maps.